On Windows, the script that queries WMI for machine identifiers does not run, so no hardware ID comes back. The script should connect to WMI, gather every requested field, and return a usable identifier. Without one, machine identification fails on Windows.

buildWmiScript puts together a VBScript that calls oWMI.ExecQuery on the given class. It then loops over the results and appends each comma-separated field to strData. Two things break it. First, nothing ever assigns oWMI, so ExecQuery runs on an empty variable and the script errors out. Second, each "strData = strData & obj.X" statement ends without a line terminator. With one field, the statement runs straight into "Next". With several fields, the statements run into each other. Either way the VBScript is invalid.

I'll add a first line that binds oWMI to the local root\cimv2 namespace through GetObject("winmgmts:..."). I'll also end each field statement with "\r\n", the same terminator the other lines use. Adding the line terminator is simpler and clearer than joining statements with colons. A test should build the script for a single field and for several fields. It should check that oWMI is created before it is used and that every field assignment sits on its own line before "Next".